The names in the tracking event sender misstate what the values are. The Session it holds is called clientInfo. The first argument of every line-item tracking method is called adUnitName, but it is written into the event's configuration response instance id. The failure-reporting helpers call their third argument sdkId. Anyone reading or calling this code can easily pass the wrong value. The same confusion appears in the neighbouring reporters and the adapter tracking info. I want names that match what each value is. Behaviour and everything sent over the wire must stay exactly as it is.

TrackingEventSender keeps a public final Session field named clientInfo. Each event it builds reads its session id from that field: waterfall, line item, and the two load-call style events. trackLineItemEvent takes a first parameter called adUnitName and passes it straight to setConfigurationResponseInstanceId. It never uses it as a name. Every public trackLineItem* override (AdReceived, Shown, Click, Complete, Impression, AdRequested, AdRequestFailed) forwards the same adUnitName. The static helpers reportFailure and reportException take a parameter called sdkId and hand it to trackingListener.reportTrackingServiceHttpError in the third position, which is probably the same configuration response id slot.

The problem is naming only. A caller who sees adUnitName next to a separate adUnitId parameter would reasonably pass a human-readable ad unit name. The server would then receive it as a configuration response instance id. The comment above the LineItemEvent builder makes this worse by saying the event carries an "ad unit name", and it doesn't. Calling a Session clientInfo likewise hides that it is the source of the session id.

My fix is to rename in place rather than add wrappers or new types. The field becomes session, the constructor parameter becomes session, and every adUnitName and sdkId becomes configResponseId. That name matches the setter the value feeds. The constructor's argument order and types stay the same, as do the method signatures and every builder call, so the protobufs that get built do not change. I'll also rewrite the builder comment so it lists network id, line item id and the mapped usage type, with no mention of an ad unit name.

Parameter renames in Java do not break callers, but the public field clientInfo does. Any code that reads sender.clientInfo directly has to move to sender.session, and I still need to search the project for such uses. The EventTracker interface declares the same line-item methods with adUnitName, so it gets the same rename to keep the interface and the implementation consistent. The same cleanup belongs in the places that share these concepts. In DiagnosticEventReporter the Session is called config, and in WaterfallClient it is called appConfig; both become session. In AdapterTrackingInfo, the AdapterConfig field adContext becomes adapterConfig. That field is public too, so its readers need updating. I should also check the TrackingListener declaration of reportTrackingServiceHttpError and make sure its third parameter really is the configuration response id before I commit to the name there.

There are no new edge cases, because nothing about control flow changes. The usage-type mapping still falls back to USAGE_TYPE_UNKNOWN, and a null or empty url still selects the built-in default base url. The note that httpSender must be an OkHttpSender still holds. The one risk is transposition: the methods take several adjacent String parameters, so a careless rename could swap two of them without any compiler error.

Tests should pin the wire contract so a future rename cannot quietly change it. For a line-item call, the built LineItemEvent's configurationResponseInstanceId must equal the first argument, adUnitId must equal the adUnitId argument, and sessionId must equal the Session's sessionId. reportFailure and reportException should forward the configResponseId argument unchanged in the third position to the listener. reportException should also pass code 0 and e.toString() as the message.